The note list's long-press "Edit / Delete" chooser, like the phone-number and language choosers elsewhere, is built with a class from the Google ads SDK's internal package, called through unclear one-letter methods. We want these dialogs on the standard AndroidX dialog API, so they stop depending on ads internals and read clearly.

In NoteTouchListener, when an item is pressed, the code casts the delegate to Note_Activity and builds a dialog with fr0, imported from com.google.android.gms.internal.ads. Judging from the other call sites, v sets a title string, k attaches an item list with a click listener, and h produces the dialog, which is then shown. Relying on an internal ads class is fragile: nothing promises its name or methods stay the same. I'm switching to androidx.appcompat.app.AlertDialog.Builder with setTitle, setItems and create. That maps call for call, so the behaviour should not change: same title, same two items, and NoteOptionsListener still receives the adapter position.

The same swap is needed across the other files using fr0. I'm probably assuming u maps to setTitle with a resource id, l to setMessage, p and s to the positive and negative buttons, and t to setSingleChoiceItems; each call site deserves a quick check. The Note_Activity cast, and returning false so scrolling still works, stay as they are. A test should confirm that pressing an item opens a dialog titled "Choose option" with Edit and Delete, and that picking one reaches NoteOptionsListener with the correct position.